The picture detail screen does not build. Its horizontal gallery adapter is created from only a layout id and the list of picture URLs, and the compiler cannot settle the adapter's types from that. The screen should compile again and keep showing and handling taps on pictures.

PicDetailActivity reads the required "pics" string list from the intent and hands it to a BaseAdapter along with R.layout.item_pic_detail. The adapter is then attached to a horizontal LinearLayoutManager and given an item click listener. BaseAdapter is probably generic over both the item type and a data-binding class. The item type can be read from pics, but nothing in the call ties the layout id to a binding type, so Kotlin has nothing to infer that parameter from.

The most direct fix is to state both type arguments at the construction site: String for the URLs and ItemPicDetailBinding, the binding generated for item_pic_detail. That also means importing the binding class. I would rather not loosen BaseAdapter to infer or erase the binding type, because other screens probably depend on its typed binding. Other call sites that build a BaseAdapter from just a layout id still need a look for the same problem. A test should confirm the activity compiles, the pictures render in the horizontal list, and the click listener still fires.